The test menu screen uses local and parameter names that say nothing about what they hold. The help text is built in a variable named CMTW. The three spinner listeners (test selection, display mode and sort order) use placeholder parameters such as arg0, arg2 and arg3, so it is hard to see that the selected position is what becomes _mMode, _mShow or _mSort. I want these names to describe their contents, matching the cleanup in the other screens, so the code is easier to read and maintain. Behaviour must not change: the same help text, the same selection handling.

In the method that fills the testmenu_help TextView, the code looks up the current test with GetTest(_mMode). It takes that test's _mText, or falls back to the "找不到測驗資料" message when there is no test. It then appends two reminder lines and sets the result on the view. All of this runs through a local named CMTW. It is unclear what that name means, and it hides the fact that the string is simply the help text, so I want to call it help.

The three OnItemSelectedListener implementations on the spinners carry generic parameter names. In onItemSelected the meaningful argument is the int at the third position. The first spinner assigns it to _mMode and calls mMode(), the second to _mShow, and the third to _mSort. Naming the parameters parent, view, position and id, as the Android callback documents them, makes each assignment read correctly at a glance. The onNothingSelected overrides get parent for consistency.

This is a pure rename. Java binds parameters by position, so renaming them cannot affect the override or the values received. The local variable is used only inside its own method. I considered a larger cleanup here, such as pulling the reminder strings out into resources or sharing one listener class, but that would change structure, and this pass across the other screens only renames things. One pitfall is a new name shadowing a field. I need to check that TLDTestMenu has no field named help, position, parent or id that the anonymous classes or the method would then hide. The listener bodies refer to _m-prefixed fields, so a clash is unlikely.

No callers are affected, because the renamed names are local to this file. A test, or a manual check, should confirm three things. The help view still shows the test text followed by both reminder lines, or the fallback message followed by both reminder lines when GetTest returns null. Picking the first spinner still updates _mMode and refreshes the help text. Picking the other two still sets _mShow and _mSort to the chosen index.